The item row composable in the camera UI declares its types in a way that does not agree with the rest of the UI code. Its icon is held under an unclear type, `i1.b_2`, not the Compose painter type that callers get from `painterResource`. The fill modifier is typed as the concrete `FillElement` class, not the general modifier type. Callers and sibling components across the app are moving to the standard painter and modifier types. This row must accept and pass along the same types so everything compiles together and renders exactly as before.

`ItemRowLambda` stores a spacing, an icon, a label, a color and a variant index. Every branch of its switch builds the same centered box. After `K0.b_2.z` applies the materialized modifier, each branch reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then calls `H0.M0_2.a` with the icon, label, that fill modifier, the color, the composer, and the literal flags 384 and 0. The icon field and the matching constructor parameter are both typed `i1.b_2`. That name tells a reader nothing, and it does not match what callers hand in.

The sibling code makes the need clear. Painters elsewhere come from `ImageResources.painterResource`, and those call sites are being typed as `androidx.compose.ui.graphics.painter.Painter`. Components such as `EmptyStateMessage` take their painter as `Painter` and their modifier as `W0.r_2`. Other screens that read `c_2.c` are retyping their locals from `FillElement` to `W0.r_2` at the same time. If this class keeps `i1.b_2` and `FillElement`, its signature and locals drift from the types used everywhere else. It probably stops lining up with whatever `c_2.c` and `H0.M0_2.a` are declared with. I still need to confirm how those two are declared, so the new local types match them.

My fix is to retype the `icon` field and the constructor parameter as `Painter`, and every fill local as `W0.r_2`. Then I drop the now-unused `FillElement` import. One alternative is to keep `FillElement` and cast where needed. Another is to keep the field as `i1.b_2` and convert at the boundary. Both keep a dependency on a concrete layout element class the row never needs; it only forwards the value as a modifier. Typing it as the general modifier interface is what the other call sites do. It also keeps this class out of the layout package's internals. The painter works the same way: the row only forwards the icon, so the public Compose type is the right contract.

The edge cases are narrow, because nothing about behavior changes. The constructor still takes any int as `variant`. Values outside 0 to 6 still fall to the default branch, which renders the same box. The spacing, label and color flow through unchanged, and the flags 384 and 0 stay as they are. So the drawn size is still decided only by spacing, since the icon fills the sized box. The variant branches, including the default, each have their own fill local. Every one of them has to be retyped, or a single leftover `FillElement` reference will break the build once the import is gone.

Outside this file, every place that constructs `ItemRowLambda` must now pass a `Painter`. Those callers probably already get their value from `painterResource` and only need their declared types updated. I have to check whether any caller still holds an `i1.b_2` and fix it. The related files, such as `AdsListContent`, `DropdownFieldContent` and `OrderScreenComponentsKt`, need the same import removal and retyping so the whole module agrees.

For testing, the main check is that the module compiles with no reference to `FillElement` left in these files. Beyond that, a compose UI test should render the row for several variant values, including one outside 0 to 6. It should confirm the icon appears with the given content description, tint color and a size driven by spacing. That pins down that forwarding to `H0.M0_2.a` is unchanged for every branch.